The scrolling text areas are unreliable. In the multi-line TextArea, dragging can carry the text past its top edge, and dragging up stops at an arbitrary point instead of where the last line reaches the bottom of the area. The painted line spacing does not match the measured text height, wrapped lines can be wider than the area, and changing the font does not rewrap the text. CopyOfTextArea fails on empty text and jumps short text to the wrong place when dragged. All of these should behave correctly and be covered by tests.

Today, when TextArea's drag handler moves the text down, it adds the drag distance to currentStartY with no upper bound. It only checks that currentStartY was below startPosY before the step, so one long drag moves the text below its resting place. In the other direction, it keeps scrolling while delta, the scrolled fraction of textHeight, is under 0.7. That limit ignores areaHeight completely. Depending on the text length, scrolling stops either before the last line comes into view or after the text has left the area. The fix is to clamp both ways: down no further than startPosY, and up no further than startPosY + areaHeight - textHeight, which is the point where the last line sits on the bottom edge. I test against that bound, not the fraction, so the limit comes from the geometry.

Painting has its own mismatch. setText measures textHeight as text.length * (fontHeight + interline), but paint places line i at i * fontHeight + interline. The lines are packed tighter than the measured height, so currentEndY and the scrollbar describe text that is not what is drawn. I draw each line at a step of fontHeight + interline so painting and measuring agree. To check it, the test paints a two-line area into an Image and scans rows for where the ink starts. It asserts the gap between the two lines is font height plus 5, and that textHeight is twice that.

splitStringByWidth compares the width of the buffer plus the next word against the limit, but it appends a space before the word. Lines can therefore come out one space wider than textWidth. The space has to be counted in the comparison. setTextFont also only stores the font. The lines and textHeight stay as they were for the old font, so a larger font overflows. I keep the last message in textStr and have setTextFont call setText again. The test switches to a large bold font and checks two things: every line fits within the text width (200 minus 8 for this area), and textHeight equals the line count times the new font's height plus 5.

CopyOfTextArea has two edge cases. With empty text, textHeight is zero, and both the scrollbar height and the scrollbarTop update divide by it. I guard both. When the text is shorter than the area, the clamp in the drag logic uses Math.max(posY, …). currentY is stored as negative at rest (-posY), so this throws short text down to +posY. The value should be -posY. While in paint, I also save and restore the incoming clip instead of resetting it to a fixed 500×500. I also stop paint from permanently clearing scrollbarVisible, and use a local flag for the current frame instead.

The existing ScrollText assertions probably rely on each drag scrolling relative to the original press, with no build-up over intermediate moves. I add intermediate drags to 30 and 20 before the drag to 10 and still expect 6. The repeated drag loops now press before each drag, so each one stands on its own. Whether ScrollText needs a code change to meet this still needs a look.

The tests should pin down the following: the drag clamps at 50 and at 50 + 100 - textHeight, with textHeight greater than three area heights so the upper clamp is really reached. They should also cover the painted line pitch, rewrapping on a font change, and that empty CopyOfTextArea text survives a press and drag. Finally, short text placed at posY 20 should end with currentY at -20.